The payment-flow observers for certificate requests, such as SavePartidaObserver, refer to everything through short, unclear names: the base class and interface, the null checks, the pair type, the navigation controller, the bundle builder, the amount helper and the return value. No one can tell from reading them what they do, which makes it risky to touch the navigation arguments they send to the payment screen. These classes should use the standard Kotlin runtime and AndroidX navigation names directly. Behaviour must stay exactly the same: the same arguments and keys, the same destinations, and the same error messages.

SavePartidaObserver is a one-argument callback. It takes a Partida and checks that it is not null. When the status is 0, it fills a PaymentDataItem with the grantor and attorney items. It then gets a navigation controller for the fragment, builds six key/value pairs and navigates to the certificate payment action with them. For any other status it looks up the container view in the binding and calls ViewUtils.showMessage with partida.message. Most collaborators in that flow have unclear names. The class extends k_2 and implements l_2, overrides x, calls i_2.f and i_2.e, builds h_2 pairs, holds a g_2 controller from n4.a_2.l, builds a bundle with n4.a_2.k, calls navController.l, parses the amount with a2.f_2.e and returns o_2.a.

The way these names are used tells me what each one is. The constructor passes an arity to its superclass and there is a single invoke-style method, so k_2 and l_2 behave like Kotlin's Lambda and Function1. The i_2 calls take a value and a name string the way Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. h_2 is a two-value Pair, o_2.a is the Unit singleton, and n4.a_2.l(fragment) returning a controller matches NavHostFragment.findNavController. Passing a Pair array to n4.a_2.k and then calling navController.l(id, bundle, null) matches BundleKt.bundleOf followed by NavController.navigate. The same mapping holds in PaymentResultHandler, PaymentSubmitHandler and PaymentAvailabilityHandler. That consistency supports it, and those files need the same treatment. They also use i_2.a and i_2.c, which I map to Intrinsics.areEqual and checkNotNull.

One option the code suggests is to keep thin local wrappers with friendlier names around the n4.a_2 helpers. I would rather call the library APIs directly. A reader then sees NavController.navigate and bundleOf, which are documented, and there is no extra layer that could drift from what the payment screen expects. The amount helper is the exception, because it is project code rather than library code. I plan to call it AmountParser.parse, but its definition still needs a look so that the name and the call sites agree across all four handlers.

The edge cases all sit in the argument bundle. Index 4 holds documentType, which is always null. The office slot is null in PaymentResultHandler but carries the fragment's registrationOffice here. When certificateType is null, preOffice is null, and that null is passed to the amount parser as both arguments, so that path must behave as before. The key "ammount" is misspelled on purpose. The receiving screen reads that exact string, so I keep it unchanged and keep the comments that warn about it. bundleOf has to accept null values, just as the old builder did. The error branch keeps its message and its container lookup.

The renames have to land together. That covers the override name, since the observer registration calls invoke through Function1, the return of Unit.INSTANCE, and the imports for Lambda, Function1, Intrinsics, Pair, Unit, NavController, NavHostFragment and BundleKt. The other handlers change in step, so no class is left implementing the old interface while its caller expects the new one.

A test should drive the observer with a status-0 Partida and then check that navigate is called with the certificate payment action id. It should also check that the bundle holds exactly these keys: certificate, legalRecord, dataItem, office, documentType, and ammount with the parsed amount. A second case should use a non-zero status and confirm that partida.message is shown and that no navigation happens. A null certificateType should produce a bundle and not a crash.